Stopping a SingleTimer from another thread doesn't always take. The worker loop's own countdown of `times` can overwrite the zero that the stop method writes, so a timer with a positive count may keep running after it is told to stop. Stopping should reliably end the loop at its next check.

Right now `times` is a plain int. The stop method is called from another thread and sets it to 0. The run loop decrements it with `times--` when it is positive. Two things are wrong with that. There is no visibility guarantee, so the loop thread may never see the zero. And the decrement is a read-modify-write. If the loop reads, say, 3, then the stop writes 0, the loop then writes 2 and the stop is lost. Infinite timers at -1 are never decremented, so they suffer only from the visibility problem.

Making the field volatile fixes visibility but not the lost update. So I'm also putting both the check-and-decrement and the zero assignment inside `synchronized (this)`. I could use an AtomicInteger, but a volatile field plus short locks keeps the field's type and the existing reads as they are. Locking on `this` is fine because the sections are tiny and never span process or sleep. The documented behaviour stays the same: a running process call and its sleep still finish. A test should stop a finite timer while it runs and check that no further process calls follow the current iteration.